The receipt-printing class for visits is hard to read and easy to break. Cell borders and alignments are set with bare numbers such as 0, 1 and 3, so a reader has to know iText's constant values, or trust a comment, to tell what a cell looks like. A float named `spacing` is really a font size, which misleads anyone adjusting the layout. There is also a one-column table that is built and configured but never used. I want the code to say what it means. The printed receipt, both the PDF and the Epson text, must stay exactly as it is now.

Right now the receipt builder configures its cells with raw integers. `setBorder(0)` appears on the header cell, the footer cells, the barcode cell, the helper `commonCell()` and the default cell in `defaultsTable`. `setHorizontalAlignment(1)` centers the header and barcode. The literal 3 is passed as the alignment argument to every `commonCell(title, spacing, 3)` call in the label/value table and to `setHorizontalAlignment(3)` on the footer cells. One comment says "1 is Element.ALIGN_CENTER". That admits the number needs translating, and nothing translates the 3s. The code works, but every reader has to decode it.

The cause is simple. iText offers named constants for these values, but the code does not use them. In iText, `Rectangle.NO_BORDER` is 0, `Element.ALIGN_CENTER` is 1 and `Element.ALIGN_JUSTIFIED` is 3. So I can substitute the names without changing behavior. The same applies to `spacing`. A comment even admits it "is used as the font size in points," and `commonCell` passes it straight into `FontFactory.getFont` as the size. I will rename the local and the parameter to `fontSize` and drop the two comments that only existed to explain the bad names.

I could instead add more explanatory comments next to each number, or wrap the values in private constants of my own. Both options duplicate what iText already names, and comments drift away from the code. Using the library's own constants is shorter. It also stays tied to the API: if an iText upgrade ever changed a value, the code would still mean the right thing. `Element` is already in use in this class, through `Element.ALIGN_TOP` in `commonCell()`, so that import is present. I still need to check that `Rectangle` is imported from the iText package and not from `java.awt`, or add the import. A wrong `Rectangle` would either fail to compile or cause confusion.

While I'm in here, I'll deal with `tableD`. It is a one-column `PdfPTable` created just before the barcode section and passed through `defaultsTable`, and it appears never to be used afterward. I'll confirm nothing adds cells to it or adds it to the document, then delete it. Creating it has no side effects on the document, so removing it should not change the output.

Some details have to be preserved exactly. `setBorderWidth(0f)` stays next to `setBorder`, because border and width are separate properties. The plate cell keeps its 14-point size when there is no photo. The barcode cell is still reused from the footer cell and has its phrase cleared first. The Epson string `s` is built from the same text and is untouched. I am not changing any padding values or their order, only how border and alignment are spelled. The other files being tidied in the same pass, such as the report action's borders and the logger's date-format field, follow the same idea but are independent of this class.

A test should check that the receipt is unchanged. It should build a receipt with and without a photo, and with `args[10]` null and non-null. Then it should assert that the cells in the resulting tables have border 0 and the expected horizontal alignments: centered for the header and barcode, justified for the label/value rows and closing lines. It should also assert that the fonts in the label/value cells are 10 points, or 14 points for a plate without a photo. Separately, the returned Epson text should match what the current code produces for the same inputs.